The Robolectric tests that drive the example game through the SDK interfere with each other when they run together in one JVM. Work left running by an earlier test, such as HTTP calls or the init chain, can keep going after the next test's reset and rebuild the SDK's singletons from the old test's data. Two more singletons, the plugin SDK mode and the plugin manager, are not cleared between tests. The registration screen's button is also sometimes missing when a test clicks it. Each test should start from clean SDK state and not depend on how earlier tests timed out.

Today reset() walks the listed STATEFUL_CLASSES and clears their fields right away. Robolectric keeps the classes and gives each test a new application. So any thread an earlier test started, whether a pending HTTP request or the SDK's init chain, can finish after the reset and write its results back into the freshly cleared singletons. The list also leaves out PluginSdkMode and the droidplugin PluginManager, which probably hold state across tests as well. I add both class names to the list.

To guard against stray threads, reset first has to wait until no other thread is running SDK code. I could track every executor the SDK creates, but that would mean touching production code. Instead I poll Thread.getAllStackTraces() and treat any thread, other than the current one, whose stack mentions "com.rensavex." as busy. A single quiet sample could be a gap between tasks, so I only stop after three quiet checks in a row, sleeping 20 ms between samples. An overall 20-second deadline keeps a stuck thread from hanging the suite; in that case the reset goes ahead anyway. If the thread is interrupted, I restore the flag and return. One edge case: idle pool threads whose stack shows no SDK frames count as quiet, which is what I want.

In loginNewPlayer, the register activity can come up before its views are inflated. I idle until my_account_register_btn exists, with a 5-second limit, before clicking it, the same way the next step already waits for my_account_et. Separately, RobolectricHost.backend() now sets the http proxy properties on every call, not just when it creates the server. The proxy properties belong to the whole JVM, while each sandbox has its own backend.

The new SdkInternalTest is what should pin this down. Its cases cover init, login on a fresh install, login before init, the exit flag and the float icon. Run together in one JVM, each should see only its own results, for example "初始化成功\n" and nothing left over from another test.